The journal event JSON adapters (heart rate reading, heartbeat, pause start, go-to-previous, impact and others) build their error messages and their null-write failure from helpers in the packages `ag` and `hf`, whose purpose and origin are unclear. I want these adapters to rely only on Moshi and the standard library. Missing or explicitly null required fields should produce Moshi's usual wording, and writing a null value without `.nullSafe()` should fail with a plain `NullPointerException`. This makes failures look like any other Moshi adapter's and lets the odd helpers go.

Right now `fromJson` in `JournalEvent_HeartRateSensorReadingJsonAdapter` reads every property before failing. When `time` or `heartRate` comes back null, it adds `JsonErrors.unexpectedNull(...).message` to `errors` and sets the matching `_Unexpected` flag. After `endObject()`, any field that is still null without that flag gets `JsonErrors.missingProperty(...).message`. On the write side, `toJson` throws `NonNullWriteException` when `value_` is null. Only the messages are taken from the `hf` helpers, so those calls are the real dependency. The null-write exception type is a second one, and callers can see it.

Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. Both take the property name, the JSON name and the reader, and they are what Moshi's generated adapters use. Switching to them keeps the call shape unchanged and gives messages in Moshi's own format. I could hand-write the message strings instead, but they would slowly drift from Moshi. `Util` lives in an internal package, so a Moshi upgrade could break these adapters; I accept that risk. For null writes I throw `NullPointerException` and keep the existing message text. The collect-then-throw flow and the `_Unexpected` bookkeeping stay exactly as they are.

The same swap is needed in the heartbeat, pause start, go-to-previous and impact adapters, plus any other adapter still importing `ag` or `hf`. After that, the build setup probably no longer needs whatever supplies those packages, but that still needs a look. Tests should cover three cases. A missing `heartRate` gives exactly one missing-property message. An explicit null gives an unexpected-null message and no missing-property message for that field. Calling `toJson` with null throws `NullPointerException` with the "Wrap in .nullSafe()" text.